The filters presenter no longer matches the current filter provider and session component APIs. Its change stream uses cryptic single-letter operators and stale member names. It should build, read plainly, and still refresh counts on the main thread whenever filter state changes.

Today onFirstViewAttach subscribes to filterProvider.isTempStateChanged through operators named S, Q and Y. Their meaning is unclear from the names alone. By position they are probably serialize, observeOn with the main-thread scheduler, and subscribe with onFilterStateChanged and ignoreError. updateFilterCounts reads filterProvider.searchInCount. The companion's create calls App.sessionComponent.filtersPresenter(). The sibling presenters are moving to standard RxJava names such as CompositeDisposable, observeOn, subscribe and the *Scheduler accessors. This presenter should use the same vocabulary against the provider's updates stream and its currentSearchInTotal, and reach the session component through App.getSessionComponent().filtersPresenter. I still need to confirm those provider and component members exist under exactly these names.

I keep the order as it is: serialize first, then hop to the main scheduler. Updates may arrive from several threads, and the view must only be touched on the main thread. Errors still go to ignoreError, and the subscription still joins subscriptions, so nothing changes about lifetime. A test should check three things. An emission on updates calls onFilterStateChanged on the main scheduler. Reset is enabled only when the search-in total is above zero. create applies the given filter key.